The second special offer banner gives the screen no way to close it or to claim the offer. Each of those taps should log its own analytics event. Claiming should close the banner and open the shop on that offer. The view model also needs to be usable from outside its module.

Right now SpecialOfferTwoViewModel is internal. Its init block logs "banner2" through a_2.o, and it holds an eventChannel, but nothing ever sends to that channel for user actions. So the UI can't dismiss the banner or reach the shop through the view model. I'll add two entry points. dismiss() logs "banner2_Close" and sends SpecialOfferTwoEvent.Dismiss. getSpecialOffer() logs "banner2_Get", sends Dismiss, and then sends ShowFullScreen with navigationManager.getDirections(specialOffer). Dismiss goes first so the banner closes before the shop opens. All but one of the other offer view models are getting the same close/get pair and the same analytics naming, so this follows that pattern.

I'm dropping internal so that callers in other modules, probably the screen or its wiring, can reach the class. The caller side still needs checking. Because trySend is used, a full or closed channel would drop the event silently, so the channel's capacity should be checked. Tests should pin the exact analytics names and that Dismiss arrives before ShowFullScreen carrying the directions for the offer.